Rendering a text item to a raster in VectorNodeRenderer creates a RasterBitmap that is never released. Repeated renders leak native bitmap resources, and errors thrown mid-render make it worse. The bitmap should always be freed once rendering finishes or fails.

The text-item path builds a RasterBitmap from the item's width and height. It sets the resolution to 96 DPI and applies the background, then draws and writes output through memory streams. Those streams, such as memoryStream2, are disposed in their own cleanup block, but nothing ever calls dispose on rasterBitmap. It lives until collection, or never, if its resources are native. An exception during drawing still runs the stream cleanup, but nothing releases the bitmap. The outer catch for ArgumentException2 only rethrows with a new message, so it does not release anything either.

I'll wrap everything after the constructor in try/finally and call rasterBitmap.dispose() in the finally. The block starts after construction so I never dispose a null or half-built bitmap. The existing stream cleanup stays nested inside, so streams are released before the bitmap they came from. The outer catch still sees the same exceptions. A test should check that dispose runs on both a normal render and a failing one.